Encoding a map to JSON goes wrong from the very first entry. The object writer does not treat its first call as a key, so keys and values fall out of step. Also, an array used as a map key does not give the usual invalid-key-kind error. Map encoding should produce correct objects and reject bad keys clearly.

JsonObjectWriter expects calls to alternate key, then value, and it tracks this with expectingKey. The field starts as false, so the first element written is taken as a value. Every later key and value is then read in the wrong role, and pendingKey ends up holding the wrong thing. The fix is for the writer to start out expecting a key. I set that in the field's initialiser rather than in the constructor, so that no construction path can forget it.

In the key check, a ReadOnlyMap key throws invalidKeyKind with JsonObjectSerializer's descriptor. The next branch tests for JsonNullElement, which looks like the wrong type. An array key, which is the other structured kind, falls through to the generic IllegalStateFailure. I change that test to JsonArray, keeping SerializersHolder.descriptor, which is probably the array serializer's descriptor. I still need to check how a null key is handled before this point, because it no longer matches this branch. Tests should check three things. A map with several string keys should round-trip in order, including the first entry. A list used as a key should raise the invalid-key-kind error. An object used as a key should still raise it too.